Several cue-holding classes, including this callback dispatcher, carry subtitle data through a local interface whose method names (getUnit, getItems, getDuration, getKind) say nothing about subtitle timing. ExoPlayer's text pipeline cannot take these objects as subtitles, and readers cannot tell what the methods mean. Make these classes usable directly as ExoPlayer subtitles, with the same timing and cue behaviour they have now. Also drop the publisher manifest-configuration role this dispatcher currently builds from SharedPreferences and manifest meta-data. That setup no longer belongs in a shared callback object.

Right now CallbackDispatcher implements ConstantSource along with many unrelated interfaces, and `kind` decides which role an instance plays. For the subtitle role it exposes four methods. getUnit(long) always returns -1. getItems(long) returns `target` cast to a List. getDuration(int) returns 0. getKind() returns 1. Together they describe a single event at time 0 whose cues are the stored list. That is the contract of com.google.android.exoplayer2.text.Subtitle: getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. Under the present names, a reader has to work out that mapping by hand, and ExoPlayer cannot take the object as a subtitle.

So I am replacing ConstantSource with Subtitle in the implements clause and renaming the four overrides to match. The bodies stay as they are, so the returned values do not change. I could keep ConstantSource and add a wrapper that adapts it to Subtitle. But ServiceConfig3 and DispatchHolder already make the same switch: compareOffset, getItemsAt, getOffset and getViewType in one, indexOf, getFor, getValue2 and size in the other. Doing it the same way here keeps all three consistent and avoids an extra object per subtitle. Once no class implements ConstantSource any more, the interface can probably be deleted, but I still need to check for remaining implementers and callers first.

While I have the constructor open, I am also removing `case 27`. That branch reads the "taboola_manifest_override" SharedPreferences file and, if manifest_meta_data_override_enabled is set, builds a ManifestConfig from the override values. An out-of-range override log level falls back to 6 with a warning. Without the override flag it reads the application meta-data with flag 128. There, a non-integer LOG_LEVEL, or one outside 2 to 6, fails through Failures.illegalArgument. The branch then sets SdkLog's level and logs each entry. ServiceDispatcher is dropping its (publisherId, waitForConfig, logLevel) constructor, which builds similar PUBLISHER_ID, PUBLISHER_WAIT_FOR_CONFIG, LOG_LEVEL and shouldApplyWaitingLogic entries. That suggests the whole manifest-config path is leaving together, though I will confirm how the two actually relate.

The risky edge is that after this change, kind 27 falls into `default`, which fetches PreferenceStore.getInstance(context) and stores it in `target`. Any caller that still passes 27 would quietly get a preference store where it expected a ManifestConfig, and would only fail later on a cast. It would also no longer set SdkLog's level. I need to find every construction with kind 27, and every place that reads ManifestConfig or logLevelEntry from this object, and remove or redirect each one. The imports that only this branch used (SharedPreferences, BaseBundle, PackageManager, ManifestConfig, ManifestEntry) should go too if nothing else in the file uses them.

On semantics, this dispatcher reports an event count of 1 and an event time of 0 for any index. Yet getNextEventTimeIndex returns -1 for every time, including negative ones. ServiceConfig3 returns 0 when the time is below 0. Under Subtitle's contract the player may now call these methods directly, so I want to look at whether that difference matters. The rename itself does not change it. getCues also ignores the time and returns `target` unconditionally, so the stored object must really be a List for this kind.

Tests should build the subtitle-role dispatcher with a known cue list. They should check that getEventTimeCount is 1, getEventTime(0) is 0, and getCues returns that same list. They should also check that the instance can be assigned to ExoPlayer's Subtitle type. Separate tests should confirm that nothing constructs kind 27 any more. The matching subtitle methods on ServiceConfig3 and DispatchHolder need tests that pin their unchanged values under the new names.